Several request builders in the app, including the comment reply request, build their protobuf-lite messages by calling the builder's internal copy-on-write step and writing straight into its internal message instance. Those members are not part of the library's public surface, so this code fails to build against the protobuf-lite runtime from outside the protobuf package. I want these builders to compile and keep producing byte-for-byte the same messages, with the same fields, presence bits and null handling. The same pattern appears in the comment, effects and offline playlist code and should be fixed the same way.

Right now the reply request starts from ActionMessage.DEFAULT_INSTANCE and calls createBuilder() on it. Before each field write it calls builder.copyOnWrite() and then casts builder.instance to the concrete message. It follows this pattern for parentCommentId, the nested SettingsMessage metadata, the reply text, the CodeLabel payload, referenceText and the attachment id list. In protobuf-lite, createBuilder, copyOnWrite and the instance field are meant for generated code in the protobuf package, not for callers elsewhere. That is probably why this file, and the comment, effects and playlist files that share the pattern, will not compile against the runtime.

I don't want to rewrite these methods to use generated setters. The field writes here set presence bits by hand. Examples are flags |= 2 for the parent id, count |= 1 and |= 2 on the settings, and code |= 1 on the payload label. Moving to setters would need me to prove, field by field, that the setters set the same bits. I'd rather keep the exact writes and only change how the code reaches the builder's internals.

To create the builders, newBuilderForType() is the public method on a lite message. It should hand back the same kind of builder that createBuilder did. I still need to check that the result can be assigned to ProtoBuilder the way the current code assigns it. For copy-on-write and the instance, I'll add a small helper class in the com.google.protobuf package. It exposes two static methods, copyOnWrite(builder) and instance(builder), that forward to the package-level members. Every call site then becomes a one-for-one swap, and the ordering stays the same.

Ordering is the main thing to keep intact. Each fetch of the instance has to come right after a copy-on-write on that same builder. A build() may leave the builder's instance shared with the built message, and writing without copying first would change a message that was already built. This matters most for metaBuilder, which gets two copy-on-write calls when replyMetadata is present. It also matters for payloadBuilder: it is built only after the parent builder's copy-on-write. The getClass() null checks stay where they are. A null replyText still throws NullPointerException. A null parentCommentId still skips the parent id. An empty replyTextSegment still leaves the payload unset. The attachment list is still copied when it is not mutable.

The same swap has to happen in CreateCommentRequest, EffectsProvider and LegacyCascadeMusicPlaylistEntityController. Each file also needs the import of the helper. I'll search the rest of the project for other createBuilder() or .instance uses on these builders so none are missed. If the helper turns out to be missing some method that a call site needs, I should spot that while compiling.

For tests, I'd build a reply request with every option turned on and compare the serialized bytes and field values to what the current code produces. That means the parent id with flag 2, metadata with enabled true and the nested ItemMessage, reply text with flag 4, a segment payload, reference text with flag 8, and attachments. I'd also run it with parentCommentId null, includeMetadata false, an empty segment and no reference text, and confirm those fields and bits are absent. I'd add a case where a null replyText still throws NullPointerException. Finally, I'd build twice from the same inputs and check that the first built message is not changed by the second build.